On a new account with no plays, starting the app in YouTube mode with trending on goes wrong. The empty suggestion panels pop a "No Results Found" toast and overwrite the trending header with "No Results". They should show "No Data Found" in their own message area, as they already do when a successful answer has no items. The trending header belongs to the trending list and should keep saying "Trending Results". Also, a first-time user who only picks Movies in the profile, without touching the trending switch, should get movies trending on the next start.

In searchForPanel, a response containing "itemCount":0 is checked before the "responseCode":"200" branch. Today that branch calls t("No Results Found") and sets headerTextForSearchResults to "No Results". The header is shared with the trending results. On an account with no history, panels 1 and 2 probably both get itemCount 0, so they overwrite "Trending Results" depending on which answer arrives last. The panel's own msgView is never used in that branch, although the doc comment says msgView shows "No Data Found" when a 200 response parses to no items. The fix is to make the itemCount 0 case behave the same way: show msgView with "No Data Found" and leave the header and toasts alone. That keeps each panel's empty state local, and I'll update the doc comment to match.

The second problem is on first start. When trendingChoice is null, the code saves "music" and sets profileTrendingChoiceSwitch.isChecked before the switch listener is attached. The comment already notes that this skips the listener's save. So trendingRequired is probably never stored. A user who then picks moviesRadio has a checked switch, but the next start probably doesn't run trending because that flag is missing. I'd rather save trendingRequired as "true" next to trendingChoice in that same first-run block than attach the listener earlier. Attaching it earlier would also fire the tint and radio side effects during setup.

The test helper needs to change too. Main.open always inserts a history entry, and it waits until all three panel recyclers have adapters. For an empty account those adapters stay null, so the wait would hang. I'll add a played flag that skips the addToHistory insert. The wait will then accept, for each panel, either an adapter or a visible msg1/msg2/msg3.

The test should open youtube with played = false and wait for "Trending Results". It should check that msg1 and msg2 read "No Data Found" and the header still reads "Trending Results". It should also check that the trending list matches trending.php for music. Then it clicks moviesRadio, starts the activity again, and waits for the header. It should assert that the switch is still checked and that the item count matches trending.php for movies. That pins down both the header problem and the saved trendingRequired.